The FTP job workflow trigger misbehaves when a document's name contains slash or backslash characters, or is made up only of dots: the files end up in an unexpected directory instead of the timestamped job folder. Also, object names containing characters like `<` or `&` break the generated link in messages. Both should work for any name.

Today the trigger builds the working directory by joining `tempDir` and the raw result of `document.getName()` with `File.separator`. A name containing `/` or `\` therefore becomes extra path segments. A name of "." or ".." turns into the current or parent directory, so the files no longer land in the per-run folder. I'll normalise the name in one spot. First I replace every forward or backward slash with an underscore. Then, if what remains is made up only of dots, I replace it with a single underscore. That pattern also matches an empty string, so an empty name becomes "_" as well, which is a good side effect.

Rejecting such names outright would make the job fail for documents users can legitimately create, so substitution is the better choice. I should check whether `docName` is reused later, for example to name the uploaded file, because that name changes too. Separately, the object-link builder concatenates `objName` straight into the anchor text. I'll pass it through `FormatHelper.encodeForHTMLContent`, which I believe already exists, but I still need to confirm it is imported here. Tests should cover names with slashes, ".", "..", empty names, and an object name containing `<` and `&`.